The meeting settings primary page controller reaches its coroutine scope through the getter call getActiveScope() every time it launches work to emit events: virtual background, video filter and avatar clicks, both with and without camera permission, and the audio setting click. The way the base controller exposes its active scope is being reworked, and this controller should use the scope in the same style as the rest of the code. When the camera is allowed, each click should still emit its feature tag. Without permission, it should emit its request code. The audio setting click should still emit its event.

Right now onClickVB, onClickVF, onClickAvatar and onClickAudioSetting each call getActiveScope().launch and emit into _events. For the three video effects handlers that is either a FeatureTagSelected event carrying the tag of VIRTUAL_BACKGROUNDS, VIDEO_FILTERS or AVATARS, or a RequestCodeSelected event with VB_REQUEST_CODE, VF_REQUEST_CODE or AVATAR_REQUEST_CODE. Which one depends on CameraPermissionHelper.hasCameraPermission. The audio handler emits AudioSettingClicked. The scope is probably being exposed as a Kotlin property on the controller's base type. Once that happens, calling it through a Java-style getter is either no longer idiomatic or no longer compiles, depending on how the base declares it. That is something I still need to check in the parent class.

The fix is to read activeScope as a property at every launch site and leave the branching and emitted events exactly as they are. I don't want to cache the scope in a field here. If the active scope can change over the controller's lifetime, for example when it is recreated on re-attach, a cached reference could launch into a cancelled scope. Reading it fresh at each click keeps the current behaviour. Anything else in this file or in sibling controllers that still calls getActiveScope() needs the same update. I'll search the project for remaining callers of the old getter and fix any Java callers too.

There is no change in behaviour to reason about beyond the scope lookup itself. A test should still check a few things. With camera permission granted, each of the three clicks should emit the matching FeatureTagSelected tag. With permission denied, each should emit the matching RequestCodeSelected code. The audio click should emit AudioSettingClicked. All of these should be emitted on the controller's active scope.